Sticker handle actions and the rotate-handle position are compared against bare integers across the editor. Examples are 6 for delete, 8 for copy, 7 for the mirror/image handle and 9 for the rotate location. Readers need comments to decode them, and nothing ties the numbers to the sticker view's own handle definitions. These checks should refer to the sticker view's named handle modes so the intent is clear where each check is made.

Today the onActionEnd listener in this proxy branches on actionType == 6 to destroy and remove a sticker, and on actionType == 8 to add a centred copy via addImg. Sticker setup calls setRotateLocation(9). The comments "6: delete" and "8: add a copy" are the only link between these numbers and the handles. The same literals recur in several other drawpad proxies, in the chartlet and freehand managers, and in the stat reporting for 7 and 8. StickerView already exposes corner-mode constants. Delete is the left-top handle, copy is right-top, mirror/image is left-bottom and rotate is right-bottom. I'll compare against StickerView.LEFT_TOP_MODE, RIGHT_TOP_MODE and RIGHT_BOTTOM_MODE instead of the numbers. I won't introduce a separate action enum, because the listener still hands over an int and the view defines what those ints mean.

This must stay a pure rename with no behaviour change. That only holds if each constant equals the literal it replaces, which I still need to confirm in StickerView. In FreehandManager the text sticker uses TextStickerView.RIGHT_BOTTOM_MODE, and I need to check that it has the same value too. The switch cases in MattingDrawpadViewProxy need compile-time constants, so these fields must be static final. A test should assert that these constants keep their current values, and that delete and copy still fire from the right corners.